After a successful sign-in, the login screen remembers the password as well as the phone number. The password sits in plain text in the "user_info" preferences, and the next login screen fills it back in. Only the phone number should be remembered. A password stored by an earlier sign-in should also go away. Separately, when the login or WeChat sign-in reply comes back without a body (a non-2xx status or a dropped connection), the screen crashes or stays on the loading view. It should stop loading and stay on the login screen, as a failed login does.

Today `saveUserInfo(phone, password)` writes both `user_info_phone` and `user_info_password`. The start-up code fills `etPassword` from `user_info_password`, defaulting to "". I'll reduce `saveUserInfo` to take only the phone. Instead of simply not writing the password, I'll have it call `remove("user_info_password")`. Otherwise a password saved by an older build would stay in the file and keep being shown. The reading line can stay as it is: once the key is gone it yields "", so the field comes up empty without touching the start-up code. The one caller, in the login success branch, then passes only `etPhone`'s text.

The crash paths are null bodies. In case 1003 the handler casts `response` to `LoginResponse` and calls `getStatus().equals("600")` right away. The whole body is delivered here, so a non-2xx reply probably arrives as null and throws. I'll add a null check first that calls `LoginUtils.hideLoadingView(loadingView)` and does nothing else. No activity starts and nothing is written to preferences. The two WeChat callbacks have the same problem: the access-token and user-info `onResponse` methods dereference `response.body()` without a check. Each gets an early return that hides the loading view. I'm choosing this over treating null as a generic error toast, because it matches how the existing failure path ends the sign-in. I still need to confirm that `onFailure` in those callbacks already hides the loading view.

One edge case is the order: the null check must come before any cast result is used. Another is that hiding the view uses the one-argument `hideLoadingView` overload, not the one with an `AnimationEndListener`, since nothing should follow it.

The tests should check three things. After a successful login, a fresh login screen shows the phone and an empty password field. The "user_info" preferences no longer contain `user_info_password`. And after a wrong-password toast, a login whose connection drops before the answer leaves the loading view GONE, starts no next activity, and leaves `Preferences.MEMBER_ID` at 0.